Only queries can report the transaction isolation and read-only settings of their JDBC connection. Other queriables, such as file queries and stored procedures, cannot. Code holding a query also has no way to look up one of its fields by mapping name, ignoring case. Both gaps should be filled so callers need neither casts nor manual searches.

Right now JetUQuery has getTransactionIsolation and getReadOnly. Each calls getConnection and returns the JDBC connection's setting when the connection is a JetUJDBCConnection, and 0 otherwise. Nothing in that logic is specific to a query; it uses only getConnection. I'm moving both methods up to JetUQueriable, where the other queriables inherit them and the query keeps the same behaviour. JetUQuery loses its own copies. I'd rather not leave overrides there, because they would just duplicate the base method.

For the lookup, JetUQuery already keeps a map table. A getResourceByName that delegates to getMapTable().getElement gives case-insensitive lookup by mapping name and returns null when there's no match. I should check that getElement really ignores case, as the javadoc claims.

Tests should cover four things: a non-query queriable on a JDBC connection reports the connection's values, and a non-JDBC connection reports 0. Mixed-case name lookup should succeed, and an unknown name should return null.